The version update dialog relies on helpers elsewhere in the project that are being renamed. The null-pointer utility it calls on a missing view is getting a new name, and so are the view fields on its binding object. The dialog should keep compiling and behave exactly as it does today after these renames.

Today the view-lookup helper in VersionUpdateDialog ends by calling ExceptionUtils.throwNullPointer with the resource name of the missing ID. That call is reached only when one of the four required views is absent. onViewCreated casts four binding fields to concrete types. closeView becomes the close ImageView, whose visibility follows forceUpdate and which gets DialogClickListener6 with index 0. updateDescView is a TextView showing updateDescription. versionView shows "AN " plus versionName. updateNowView gets DialogClickListener6 with index 1. The binding class and the exception utility are probably being reshaped in other files: the fields become primary, secondary, tertiary and quaternary, and the utility becomes ErrorHelper. So this file only needs its references updated.

The real risk is getting the mapping wrong. tertiary must be the close image, secondary the description, quaternary the version label, and primary the update-now button. I still need to check that the binding builder assigns the IDs in that order. A test should confirm that each listener index lands on the right view and that the close button is hidden when forceUpdate is false.